The tag sheet's wording leaves people unsure what tags do and where they apply. The scope picker for a new tag is headed "Quem vê", as if it were about who sees the tag rather than where it applies. The empty list says only that there are no tags yet and never explains what a tag is. Nothing mentions that number keys can toggle tags. The labels need clearer text, the empty state needs a short explanation, and a populated list needs a hint about the 1–9 keys.

Today tagEditorFields labels the colour row "Cor" and, only when creating a tag (tag == null), heads the scope options "Quem vê". tagListContent groups the tags through groupTags. When there are no groups it shows "Nenhuma etiqueta ainda."; otherwise it lists each heading with its TagRows and gives no further guidance. The grouping is also changing so that headings read "Conta …", "Projeto …" or "Minha (só eu vejo)". That means "who sees it" is already answered by the heading text, and the picker should ask where the tag applies. So I'm renaming it "Onde ela vale:" and adding a colon to "Cor:" to match.

For the empty state, I'm extending the hint so it explains that tags mark messages with a colour without taking them out of the folder. That sets tags apart from moving messages to a folder. When the list is non-empty, I'm adding a trailing hint that the first nine tags get keys 1 to 9 in the message list, and that each key toggles its tag on the selected messages. I'm keeping it as a separate `if (groups.isNotEmpty())` after the loop, instead of an else branch, so it sits below all the groups. The key binding itself lives elsewhere and still needs a check that it really maps 1–9 to the first nine tags in the same order the sheet shows. A UI test should pin down that only the empty hint shows with no tags, and that only the shortcut hint shows once a tag exists.